The add-house form has two problems. Pressing back shows the "are you sure you want to leave" dialog, but the form closes anyway, even when the user declines. When adding a new house, the form stays blank if the dictionary request fails or returns an empty or unreadable list, because none of the steps appear. When editing, a loaded form with no house record can crash the screen. The form should stay open until the user confirms leaving. A new-house form should always show its steps. Editing should survive a missing house record.

I start with the back key. In onKeyDown, the back branch builds dialogView, wires its buttons and calls show(). Control then falls through to super.onKeyDown(keyCode, event), which handles back in the usual way and finishes the activity. So the question the dialog asks has no effect, because the screen closes under it. The fix is to return true right after show(), so the event counts as consumed. The dialog's own button then decides whether to leave. I am not touching the other keys, which still reach super.

Next is the blank new-house form. For a new house, the fragments are added only in the dictionary success path of the chain callback. That happens only when DictTypeBean parses and its data list is non-empty. With an empty or unparsable list, nothing calls addFragment. In the failure callback, getDictList only sets wait to true. The transaction opened in onLayoutAfter is never committed, so no step is shown. The key-type data for entrustInfoFragment is a nice extra, not a precondition for showing the form. So I move the `!isUpData` addFragment call out of the non-empty check, so it runs whatever the list holds. I also call it from the failure path when the url is getDictList and this is not an edit. Caching through SpUtil.setPropertyWithDeadline and setKeyTypeData stay inside the non-empty check, because storing an empty list with no type makes no sense.

Calling addFragment from more places raises a repeat problem. The transaction field is a single FragmentTransaction opened once, and a transaction can be committed only once. A dictionary request that fails and is retried could reach addFragment a second time, once from failure and then from the later success. Re-adding the same fragment instances would also be wrong. I could add a boolean flag. But houseInfoFragment.isAdded() already says whether the first step is in place, and it needs no extra state to keep in sync. So addFragment returns at once when it is true. I still need to look at how the tail of addFragment commits, because a plain asynchronous commit sets isAdded only once the transaction runs. If two calls come before that, the guard would not catch them. I also need to check how RequestChainUtil actually retries. I update the doc comment to say all of this, and I keep its note that the shared "house" tag cannot tell the fragments apart.

On the edit path, /m/oa/shHouse/form treats a non-null getData() as loaded, then calls houseUpDataBean.getShHouse().getId() to queue isEditorPhoto. If the server sends data with no shHouse, that throws. I wrap only the queueing of isEditorPhoto in a null check. addFragment and wait = true still run, so the edit form appears. isChangeHouseOwner then keeps whatever value it starts with, since neither the success nor the failure handler of isEditorPhoto runs. I should confirm that its default is acceptable. The other code that reads getShHouse() in that branch probably needs the same look.

The failure callback itself stays the same shape. isEditorPhoto failure still clears isChangeHouseOwner, and every other url still sets wait to true. getDictList on a new house only gains the addFragment call before that.

For tests, the back behaviour is the clearest to pin. Dispatch a back down and up, tap "点错了" in the dialog, idle the main looper, and assert the activity is not finishing. That fails today because super.onKeyDown closes it. A second test would make the dictionary request fail, or return an empty list, for a new house, and assert the house info step is shown. A third would deliver the dictionary answer twice and expect no exception and one set of fragments.